When a page is filled with user info in the background, the filled copy can arrive after the view is destroyed, or after a plain download was requested instead. In that case the temporary file is never cleaned up and can even be loaded into a destroyed or reused WebView. If filling fails, the error is only logged, and the progress bar and caller are never told. Late or stale filled copies should be discarded, not shown. A fill failure should be reported like any other error.

Right now the worker thread in replaceUserInfo posts the filled file's path to replaceHandler. The handler always stores it in webViewFilePath and hides the progress bar, and it loads it into webView if the path is non-empty. onDestory deletes that file only while needReplace is true, and clears the flag as it does so. This leaves two gaps. If destruction happens first, onDestory finds no path, deletes nothing and leaves needReplace set. The message then arrives later and loads into a destroyed WebView, and the filled copy stays on disk for good. If downloadUrl is called while a fill is still pending, the stale filled copy can replace the plain page. Separately, the catch block in replaceUserInfo only logs, so the UI keeps waiting.

I want needReplace to mean "a filled copy is still wanted." downloadUrl clears it, and onDestory clears it unconditionally. The handler then checks it: when it is false, the incoming copy is deleted rather than loaded. Only the handler ever writes webViewFilePath, so any path there is a filled copy. onDestory can therefore drop the needReplace condition and delete whenever the path is non-empty. The file.exists check already covers a copy the handler has deleted. Plain cached downloads never reach webViewFilePath, so they stay cached for reuse. For failures, I post onError(e) through replaceHandler so that it runs on the main looper. onError is probably the existing download error callback, and I still need to confirm it hides the progress bar.

Tests should cover these cases. If the fill message arrives after onDestory, the file is deleted and nothing is loaded. If downloadUrl runs after a fill request, the late copy is deleted. A normal fill followed by onDestory deletes the copy. A throw inside replaceUserInfo reaches onError on the main thread.